The game's screens, the main game class and the input handler are all written against single-letter types and methods such as a.a.a.o, a.a.a.h, a.a.a.l, a(float), g(...) and a.a.a.i.c.d(...). Nobody can tell which lifecycle callback or input event each method handles. These names should become the framework's real Screen, Game and InputProcessor API, with readable callback names, so the code can be understood, maintained and built against the published libGDX library. Game behaviour must stay exactly the same.

Right now PlayScreen implements a.a.a.o and overrides a(float), b(), c(), d(int,int), e() and f(). It switches screens through app.g(...) after the stage check (level.stage > 9) and the lives check. From the bodies I can work out the mapping. a(float) does the camera update and batch drawing, so it is render. b() is show, c() is hide, d(int,int) is resize, e() is pause and f() is resume. app.g takes a new screen, so it is setScreen. The other classes follow the same pattern, and a.a.a.i.c.d(...) is probably Gdx.input.setInputProcessor.

I am mapping onto com.badlogic.gdx.Screen and Game directly instead of keeping the opaque interface with wrapper names. Mixing the two would leave two sources of truth. The real Screen interface also declares dispose(), and the opaque one lacks it, so PlayScreen needs an empty dispose() override or it won't compile. The same applies to GameOverScreen, VictoryScreen and IntroScreen. MainGame becomes Game with create, render and dispose. DelayedScreenSwitch becomes InputProcessor with named event methods.

I need to keep the order inside render: after setScreen, onFinished() must still run and then return. I also have to be careful to swap e and f correctly between pause and resume, because getting that backwards compiles fine and, with both bodies empty, behaves the same, so nothing would reveal it. Other callers of the old names probably exist in files I haven't touched yet and still need a look. A test should confirm the build compiles against libGDX, that stage 10 shows VictoryScreen, and that losing the last life shows GameOverScreen.